The category and theme panels write the row spacing as a parenthesised literal, `(16)`, wherever they place buttons or draw the panel frame. The parentheses do nothing and make readers wonder whether a grouping was intended. The same pattern exists in a few other files. Tidy these expressions so the layout math reads plainly, while every position and size drawn stays exactly as it is now.

NodusCategoryPanel places each module button at `26 + (16) * row + 1`. That gives each 15-pixel-high button a 16-pixel row, leaving a 1-pixel gap. The render code draws the background and the left, right and bottom borders using `y + 26 + (16) * size + 2`. In every case the parentheses wrap a single integer literal, so they have no effect on precedence. Writing `16 * size` gives the same value, so no coordinate changes. The only question is whether the parens were a leftover from some intended sub-expression, such as a row height plus a gap. Nothing in these lines suggests that, so I keep the literal as it is. I am not introducing a named constant, because that would go beyond a pure readability cleanup.

The same `(16)` pattern appears in PlexCategoryPanel, PlexThemesPanel and NodusThemesPanel. ClearLiquids has similar redundant parens around the loop variables inside `Math.round`, and I simplify those too. Another file imports WaypointManager; that import probably goes unused, but I need to confirm that before removing it. No behaviour changes, so a test would only need to confirm that button rectangles and frame edges land at the same pixel positions for a given `size`.